When the game page requests a sound:// link, nothing happens. The web view intercepts the link and discards it, so background music and sound effects never play, pause, resume or stop. Those links should drive the game's audio without the web view trying to load them.

In GameWebView, both shouldOverrideUrlLoading overrides take every URL that lacks "sound://" and load it into the view. A URL that contains "sound://" falls through and returns true, so it is dropped silently. The audio logic already lives in GameContact, reached through GameActivity.instance.gc with runFunctionUrl. The link just never gets there. The fix is an else branch in each client that hands the URL to runFunctionUrl. Both branches still return true, so the web view never loads a sound link. I keep the routing in the web view client and leave the parsing in GameContact, so the two clients don't each parse the query. Both copies of the client need the same edit.

A test should go through the page's WebViewClient. Play, pause, resume and stop should move the MediaPlayer through its states. Playeffect should reach the SoundPool. No URL should end up loaded into the page.